The subscribe-and-apply screen still depends on the old template-style base activity hooks (getLayout, initView, getData, initListener) and on helpers from the older `util` package: AppManager, ToastUtil and TbUtil. The app is moving its activities onto the consolidated `utils` helpers and the application-level activity tracking, and this screen has to follow so it builds and behaves like the others. Nothing the user sees should change. The screen must open with the same layout and prefilled school, run the same form checks with the same toast messages, and register and unregister itself correctly.

Right now `SubscribeApplyActivity` overrides four hooks from `BaseActivity`. `getLayout` returns `R.layout.activity_subscribe_apply`, and `initView`, `getData` and `initListener` are all empty. Inflating and binding the views probably happens inside the base class through `getLayout`. `onCreate` sets the title, then reads `SchoolName` and `SchoolId` from the intent and fills `SelectSchool` and `schoolId` when `TbUtil.isEmpty` says they are present. The submit handler checks each field with `TbUtil.isEmpty` and reports problems through `ToastUtil.showToastCenter`. The intent-update path does the same school handling and refetches car types. `onDestroy` unregisters from EventBus and calls `AppManager.getAppManager().removeActivity(this)`.

These hooks and the old `util` helpers are being retired across the project. Sibling activities such as `ClassOnlineActivity`, `ClassOnline2Activity` and `SettingPwdActivity` are moving to `MyApp.addActivity/removeActivity`, `ToastUtils` and `Utils` from the `utils` package. They set their content view and call `ButterKnife.bind` themselves. Once the base class stops declaring the template hooks, which is probably the case, the `@Override` annotations here stop compiling. The old imports will break too once that package goes away. This screen should move the same way as its siblings.

I'll do it the way the sibling activities do it. I'll drop the four hooks and, in `onCreate` right after `super.onCreate`, call `setContentView` with the same layout, then `ButterKnife.bind(this)`, then `MyApp.addActivity(this)`. Keeping `getLayout` and patching the base class would go against the direction the rest of the code is taking. The order matters. `setTitleText` and `SelectSchool.setText` both need inflated, bound views, so binding has to happen before the title and intent handling. Registration via `MyApp.addActivity` pairs with `MyApp.removeActivity` in `onDestroy`. If one side stays on `AppManager`, the activity could be tracked twice or never removed. This file adds a registration in `onCreate` that it did not make before. Whether the old base class registered with `AppManager` on its own still needs a look; if it did, this keeps the same behaviour.

The helper swap is mechanical: every `TbUtil.isEmpty` becomes `Utils.isEmpty`, and every `ToastUtil.showToastCenter` becomes `ToastUtils.showToastCenter`. That covers `onCreate`, the submit checks, the intent-update path and the server-result toast. I still need to confirm that `Utils.isEmpty` treats null and empty strings the way `TbUtil.isEmpty` does. If it doesn't, the school prefill and the "请选择驾校" check could behave differently. The placeholder comparisons stay as they are: "选择车型" and "请选择预约时间". So do the length rules: an ID number must be 15 or 18 characters, and the phone number must be exactly 11. The `EventMsg` import here comes from `bean` and doesn't need to move.

The other activities get the same treatment in their own files. Some of them also move `EventMsg` to `utils.EventBusMsg`, `MyViewPager` to `viewpage`, and rename `formateWeek` to `Utils.GetWeek`. None of that touches this file, but the whole set has to build together.

A test should open the screen with `SchoolName` and `SchoolId` extras and check that the school text is filled in. Without those extras, submitting should show "请选择驾校". Then it should step through the empty-field toasts in order. It should check that a 16-character ID is rejected with "身份证号长度不正确" and that a 10-digit phone is rejected with "手机号不足11位". It should deliver a new intent with a school id and check that car types are fetched again. Finally, it should check that the activity is added to and removed from the `MyApp` list across its lifecycle.